The home feed's testimonials section has no test covering it. When a home response includes testimonials, the section should show the section name along with each testimonial's title and text. Its "See all" arrow should open the common listing with type TESTIMONIAL, and tapping a testimonial card should open the YouTube video screen for that testimonial. Without a test, a broken route, a missing arrow tag, or a dropped field could ship unnoticed. I want a test that renders the section from the served home data and checks both navigations.

The home feed tests already render sections and check their navigation. The nearby "See all" test checks that each link logs see_all_clicked with its section and then opens its listing. The testimonials section has nothing like that. It is built as a lazy item, TestimonialsLazyItem, from the nav controller, the section's testimonial list, and a HomeItemData that wraps the order, the enable flag, the section name, and the section itself. Its arrow goes through DashboardViewModel.navigateTo with the TESTIMONIALS kind. Each card goes through openLink, which navigates to the youtube_screen route with a videoId. Those helpers and SeeAllButton, which carries the arrow's test tag, live in the new home-section file.

I take the section from the same source the screen uses: collecting CategoriesUseCase(home).watchAllCourses() and reading testimonials out of the HomeScreenResponse. That keeps the fixture honest instead of handcrafting a model. The item reads DashboardViewModel through viewModel(), so I supply a ViewModelStoreOwner whose default factory returns the test's viewModel, and provide it through LocalViewModelStoreOwner. The NavHostController needs a small graph containing home, common_see_all?type={type}, and youtube_screen?videoId={videoId}. Otherwise navigate() would fail on an unknown route.

The item is added to a LazyColumn through the same addItem/ComposableLambda call the home screen uses. I'm not sure what the lambda key -1756609153 means; I keep it as the screen passes it. The test should assert three things. First, the rendered texts include the sample section name, title, and testimonial text ("Sectionname 1", "Title 1", "Earlycareercourses 1"). Second, clicking the btnTestimonialSeeAll tag leaves the back stack entry with a type argument of TESTIMONIAL. Third, clicking "Title 1" lands on the youtube_screen route. I don't check the videoId value; the route alone proves the card's click handler is wired.